Call sites reach the view helpers through the `ImageBinder` object, writing `ImageBinder.bindClick(view) { … }` and `ImageBinder.loadCircleImage(view, url)`. The helpers in `app.ui.helpers` should instead be called as Kotlin extensions on the view, matching `setTextFromKey`, so UI code reads consistently across the app.

In this dialog, `positiveButton` gets its debounced click handler through `ImageBinder.bindClick(positiveButton) { … }`, and the handler calls `getBindInfoUseCase().fetchUserBindInfo()`. The helpers package is probably moving `bindClick` and `loadCircleImage` to extension functions at top level in `app.ui.helpers`, the same shape as the `setTextFromKey` extension. That means the `ImageBinder` import stops resolving here and in every other caller. I import `bindClick` and `loadCircleImage` directly. This dialog only needs `bindClick`, but I keep the same import pair in each touched file so the change stays uniform. The call becomes `positiveButton.bindClick() { … }`, and the lambda body stays as it is.

The click behaviour itself should not change. I still need to check that the extension keeps whatever debounce the old helper had and still passes the clicked view to the lambda. Other adapters and fragments depend on that argument, for example through `::onClick` and `openRecordPage(it)`. Their labelled returns like `return@bindClick` also have to keep resolving against the extension's name. I still need to look through the other callers of `ImageBinder` in the project. A UI test that taps the positive button and sees the bind-info fetch would confirm nothing regressed here.